In `ProfileUserListAction.handleDisassociate`, the cast form is held in a local variable called `yarActionForm`. The name is unclear and says nothing about what the variable is. Give it a descriptive name so the method is easier to read and maintain. Behavior must stay exactly the same.

Right now `handleDisassociate` casts the incoming `AbstractActionForm` to `ActorListActionForm` and stores it in `yarActionForm`. It passes that variable, together with the profile id from `ObjectProfileUtil.getObjectProfileId`, to `disassociateActorsFromProfile`. It then clears the selection with `setSelectedActors(new String[0])` and forwards to "success". The code works. The only problem is the name: the "yar" prefix means nothing and gives the reader no hint that this is the actor list form.

I'll rename it to `listForm`, which says what the variable holds. The name has to change in all three places it is used: the declaration, the call to `disassociateActorsFromProfile`, and the `setSelectedActors` call. It is a local variable, so nothing outside the method depends on it, and no other file needs to change. I won't touch the logic, the cast, or the forward name. No new test is needed. Any existing behavior check for disassociation should pass unchanged, including the one confirming the selected actors array is emptied afterward.